A signed-in member has no way to reach the meter reading entry screen from Home. That screen only works when whoever opens it hands over the member's accounts and meter summaries, and nothing in the app does this. The screen is reachable only from tests that build those extras themselves. Home should offer meter reading entry alongside the other screens. It should load the member's accounts and meters before opening the screen, and show an error if loading fails. A member with no meters should be told so. The tests should reach the screen the way a member would.

Today the test helper `submit` signs in, then builds an Intent by hand. It deserializes the server's "accounts" table (the first two rows) and its "meterReadings" table into `Account` and `ConsumerReadMeterSummary` with Gson, and passes them as the "coop.nisc.android.core.AccountList" and "ConsumerReadMeterData" extras. `EnterMeterReadingActivity` depends on those extras being present. `HomeActivity` is the signed-in start screen. It lists only screens that need no extras, and its click handler just starts an Intent with no payload, so it can't open the meter reading screen. Nothing in the app supplies the meter data, so the screen is effectively unreachable outside tests.

The fix is to put meter reading in Home's screen list and special-case its click. Instead of starting the activity directly, Home runs a loading task. That task gets the accounts from `AccountRetrievalModel.getAccounts(false, false, false, null)` and the meter summaries from a new `BillingProvider.getConsumerReadMeterSummaries()`. It puts both under the same extra keys the screen already reads, then starts the activity. I prefer this to having the activity fetch its own data, because the screen's contract stays unchanged. If loading fails and `maybeHandleException` doesn't take it, Home shows the generic error dialog with `act_msg_load_failed`. `WebServiceBillingProvider` implements the new method as a GET on "/secured/mobile/meter-readings" that parses an array of summaries, defaulting to an empty list. Any other `BillingProvider` implementations, such as fakes, probably need the method too. That still needs a look across the project.

For the tests, I'll add a `fromHome(email, password)` helper. It signs in, sets up `HomeActivity`, and takes the ListView as the content root's first child. It then clicks the row whose item equals the string for `home_text_gadget_meter_reading`. Loading runs asynchronously, so it waits until `peekNextStartedActivity()` is non-null on the Home shadow. Then it builds `EnterMeterReadingActivity` from that captured Intent. `submit` reuses this helper, so the existing submission tests now exercise the real load path instead of data built by hand. The leftover Intent, Gson and pojo imports go away.

The edge case worth pinning down is a member with no meters. The provider then returns an empty list, and the screen should show `fragment_no_meters` in `pane_message` rather than an empty list or a crash. The new test signs in as "kim@example.com" with "Maple#22" and asserts that text. This relies on the test server having that account with no meter readings, which still needs confirming in the fixtures.

Since the default credentials are now "pat@example.com" and "Sunflower#1", `fromHome()` must match the account the old `signIn()` used. Otherwise the existing assertions on the submitted reading would shift. I'll also make sure the endpoint returns only that member's meters, so the first list item is still the meter the other tests expect.